The fueling launcher no longer builds against the current versions of the things it depends on. The lifecycle type, the fuel type display-name helper, the fueling-info state, the rental store, the refund webview's intent factory and the navigation result data have all been renamed. The launcher interface's entry point is now the one the info panel's fueling button calls. The launcher needs to follow these APIs again without changing what it does. The same stations should get fuel type text and pins, the refund webview should open as before, and navigation results should still pick a destination.

Today this launcher builds the fueling screen's inputs from several outside APIs. Q8 stations get no fuel type text. Other stations get the country-specific display name when there is a vehicle location, and otherwise the raw fuel type name. The pin is taken only for non-Q8 stations, and only when the fueling info state is the "show info" case. Starting the refund webview reads the rental UUID from DataStore and throws IllegalStateException if it is missing. A NavigateTo result hands the search result's latitude and longitude to navigation. Every one of those outside calls now has a different name, so the file fails to compile.

The fix is to follow each rename and keep the logic as it is. FuelTypeMapper now exposes getFuelDisplayName with a cowFuelName argument, and the state case is ShowFuelingInfo. DataStore gives rentalUuid as a property. VelmetroRefundWebView builds its intent through createIntent, taking rentalUuid and analyticsKey, and I pass the same "click_fuel_reimbursement2" key. The navigation data field is gasStationSearchResult. For the lifecycle type, I import ActivityLifecycle under the alias LifecycleHook. That leaves every use in the file untouched and avoids a wide rename that carries no meaning.

The overridden entry point is now hideFuelingInfo. The body stays the same: it reads the selected gas station, maps it through FlowSelector and starts the flow. The name is odd for something that starts fueling, so I add a short comment. The comment says the panel's fueling button, which is its binding's relabelled cancel button, is what calls it. Callers of the old startWelroNia name elsewhere probably need updating too, and I still need to check them.

The edge cases stay as they are. Q8 still yields null text and a null pin. Any state other than the show case still gives no pin. A missing rental UUID still throws instead of opening the webview without one. A NoResult still does nothing. Tests should cover several points. The display name is null for Q8, mapped when a location exists, and the raw name otherwise. The pin appears only for non-Q8 stations in ShowFuelingInfo. The refund intent carries the UUID and analytics key, and the missing-UUID case throws. A NavigateTo result selects a destination at the coordinates of gasStationSearchResult.